The photo card adapter tells its handler to add or delete a photo using bare numbers, 4098 and 4097. Nothing ties these to the code that handles them, so it is easy to mismatch them. The message codes should come from one named, shared place.

Today, when the adapter's list does not have exactly 8 items, the add click calls handler.sendEmptyMessage(4098). The delete click builds handler.obtainMessage(4097), sets obj to the item's "pic" value before removing it, and sends it. The handler decides what to do by comparing the what code with its own copy of these numbers, so a typo or renumbering on either side fails silently. I want both send sites to use named message codes from the shared Constants class.

I use Constants and not a private static field in the adapter, because the receiving handler needs the same values. I still need to check that Constants holds add and delete codes with exactly 4098 and 4097, and that the handler's switch reads them by name too. Otherwise the click and the handler drift apart again. Nothing else changes: the limit of 8, the toast, and the order of reading "pic" before removal stay the same. A test should check that the add click sends the add code, and that the delete click sends the delete code with the removed item's pic as obj.